Polygon handles don't read back what was set on them. Setting visibility, clickability, geodesic, fill colour, stroke colour or stroke joint type changes a different property, and the getters return the wrong values. Each polygon (and polyline) accessor should reach the matching remote property, so map overlays behave as configured.

The polygon delegate interface declares getPointCount and setColor, with comments saying the point count is read remotely and that the colour is separate from fill and stroke. But the proxy sends transaction 10 for getPointCount and oneway 23 for setColor. PolygonHandle routes getStrokeJointType through getPointCount and setStrokeJointType through setColor. So those two slots are really the stroke joint type accessors, and the names and comments mislead whoever wires the handle. That probably explains why the handle's other calls got crossed too: setClickable calls setVisible, setFillColor calls setStrokeColor, and so on.

I'm renaming the two interface methods to getStrokeJointType and setStrokeJointType and dropping the wrong comments. The transaction codes stay as they are, so wire behaviour doesn't change. Renaming fits better than adding new methods because no other slot sits on those codes. After that I'll point every PolygonHandle method at its own delegate method, and fix Polyline's crossed setZIndex, setVisible and getWidth the same way. Any other callers of getPointCount or setColor still need a check. A Robolectric test should set each property through options and setters and assert that each getter reads back exactly that value.